The test that checks the recharge screens validate before paying only covers the mobile screen. It has no check for what happens when the data card, landline, or BEST, MSEDC, Reliance and Tata electricity screens are submitted with no operator or board picked. The wanted outcome is that each of these screens marks its operator field "required" and refuses to move on. Nothing should be paid, no payment screen should open, and no transaction should reach the server.

Today the test that checks the screens before paying opens the mobile screen from home, presses `btn_mob` without an operator, and checks two things: `btnDemoOperator` carries the error "required", and no activity was started for result. At the end it asserts that the server recorded no transactions. The other screens that need an operator or board get no such check. A regression on any of them could send a payment with a null operator and nothing would catch it.

I want to cover those screens inside this same test rather than add one test per screen. The guarantees are the same: an error on the operator field, no payment screen started, and an empty transaction list. Keeping the single `server.transactions().isEmpty()` assertion at the end lets it cover every screen at once. I'll drive it from a table. Each row holds the home button, the operator field and the submit button, for example `datacircle`/`datasubmit`, `teloperator`/`landbill`, and `elecoperator`/`elecbill` for the four boards. A parallel list holds the activity classes, and the simple class name goes in as the assertion message so a failure names the screen.

One edge case: the boards can take their operator from `SecondFragment.op`, which is static. It could still be set from an earlier test in the same process, so I clear it to null first. Some fields may have no error set. To handle that I compare against `String.valueOf` of `getError()`, so a missing error shows up as "null" and fails the assertion instead of throwing. The doc comment should also say that each screen that picks an operator is now covered.